The list of stored checkup reports shows each report's id, organisation, period (start and end date) and end date, but not when the report was created. When a period has been checked more than once, users cannot tell the reports apart or find the latest one. The list should also show each report's creation time, while keeping the existing permission filtering and the link that opens a stored report.

Today the list row for report 501 reads id, org=North, a start-date cell that shows the range in the user's yyyy/MM/dd format, and the raw enddate. Report 502 belongs to org 2 and does not appear, so permission filtering already works. The start-date hyperlink opens the stored report with its loss-statement entries. Nothing in the row says when the report was made, so the creation time has to be added as a field. I will add it the same way enddate is shown, as a plain column after it, and leave the formatted range cell alone so the hyperlink still fires from "startdate". The list columns probably come from the report entity or list metadata, and I still need to check where they are declared.

For the test, I will seed report 501 with a createtime of 2025-02-01. The expected description then ends with ", createtime=2025-02-01". That pins down the column order, that the value comes straight from the stored record like enddate, and that 502 stays hidden. The rest of the test, opening the report through the start-date link, should not change, so it still checks that the new column does not disturb navigation.